Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant now and produce lint and IDE warnings. Remove them to cut noise and keep the lookup style consistent, with no change in behaviour.

In `HomeActivity.findViewById`, after calling `super.findViewById()`, the code assigns `imageView`, `adImageView`, `secondTextView` and `jumpTextView` through explicit casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll apply the same cleanup across the project rather than only here. That covers the gesture activities, `PreviewActivity`, `BaseActivity.initToolbar` (where a null toolbar is still allowed), and the `view.findViewById` calls in `VersionRequest.alert`. The redundant `(long)` widening in `CommonAdapter.getItemId` goes too. This probably needs the compile SDK to be 26 or higher, so I'll confirm that before relying on inference. No new test is needed. A successful build and an unchanged home screen with working views are what matter.